The list adapters bind their row models with hard-coded numeric data-binding ids. Those numbers change whenever a binding variable is added or renamed, so rows can silently bind the wrong object or nothing at all. Binding should keep working however the layout variables change.

Today PostLikePeopleAdapter's bind calls binding.setVariable(24, likesInfo) and setVariable(53, userInfo). Those integers are the ids the data-binding compiler happened to assign when the code was written. The ids are ordered across every variable in the module, so declaring a new variable in any layout can shift them. setVariable returns false rather than throwing when an id doesn't match a variable in the layout, so a stale number fails quietly and probably shows as an empty or wrong row. The same pattern runs through BoardAdapter, NotificationsAdapter, OffersAdapter and the other adapters, so I am fixing them all together.

The generated BR class already exposes named constants, BR.likesinfo and BR.userinfo here. Importing engage.flowworkspaces.BR and using those names lets the compiler track renumbering. Calling typed setters on the binding would also work, but setVariable with BR keeps each call site's shape unchanged. The BR names have to match the variable names declared in each layout. That still needs checking against the layout declarations, including whether the adapters not listed here also use raw ids. A test should bind a row and assert that setVariable returns true and that the bound fields are populated.